In the onboarding screens (start, second and third), the field that holds the main forward button is named after ringtone creation, even though on these screens it just moves the user to the next step. Names like createRingtoneLayout and ringtoneLayout mislead anyone reading the flow. Each screen's field should be named for what the button does there, with no change in behaviour.

In Second_Activity the LinearLayout bound to R.id.rlt_ringtone_create is stored in createRingtoneLayout. It gets a click listener that shows the secondary interstitial and then carries on, and it is passed to ButtonStyler.style(...).setScale(0, 0.75f). Nothing here creates a ringtone. The button is only the "go on" control, so the name points readers at the wrong feature. Third_Activity (ringtoneLayout, used to request storage permissions) and Start_activity (ringtoneLayout, calls continueAfterPermission) have the same problem, so I am renaming them together: nextButton here, continueButton in the third screen, startButton in the first. In Start_activity I am also renaming the static helper's parameter from startActivity to screen, because the old name reads like the framework method.

I am keeping the layout id rlt_ringtone_create. Renaming it would mean editing the XML layouts, and the ids might be shared, which is a wider change than the naming problem needs. The fields are public, so I still need to check whether other code reads them by their old names. There is no behaviour change to test. A build that compiles, plus a quick tap through each screen to see the listener and scaling still work, is enough.